On Android 11 and newer, asking for all-files access through our permission helper does nothing useful. Exporting a signed contract needs that access. Without it, no settings screen appears and the export never gets its answer, so the signed PDF cannot be saved to the public Downloads folder. Below Android 11 the old storage permissions are still what should be asked for. On 11 and later, the user should be taken to the system's all-files access page for the app. When they come back, any other missing runtime permissions should be asked next, and the caller should then get its callback as usual.

Right now PermissionUtils builds the request array with toRequest. When MANAGE_EXTERNAL_STORAGE is missing on an SDK below R, it swaps in READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On R and newer, the condition fails and the code falls into the else branch, so MANAGE_EXTERNAL_STORAGE itself goes into the array. That array is then passed to fragment.requestPermissions. All-files access is not a runtime permission on Android 11+, so requesting it that way never shows the real grant UI. The permission is only granted from the settings page behind Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION.

My plan has three parts. First, toRequest should never put MANAGE_EXTERNAL_STORAGE into the runtime array. It adds the two legacy permissions only below R, and on R and above it adds nothing for it. Second, in the FragmentActivity branch, if the SDK is R or higher and `missing` contains MANAGE_EXTERNAL_STORAGE, the headless PermissionFragment starts the settings intent with the app's package URI, using REQUEST_CODE. Otherwise it calls requestPermissions as before. Third, the fragment keeps the request array in mRequest. In onActivityResult, if mRequest still holds runtime permissions, it asks for them next. If mRequest is empty, it calls onRequestPermissionsResult directly with empty arrays. That way the existing result handling, which probably re-checks against mAll, produces the answer from the real state. I route everything through the fragment and not through a separate settings flow on the activity, because the fragment already owns the callback and the result path.

Edge cases need care. The settings page usually comes back with RESULT_CANCELED even when the user grants access, so I ignore resultCode and rely on the re-check. An empty mRequest passed into onRequestPermissionsResult has to work. I should confirm that method judges success from mAll and not from grantResults. Otherwise an empty array could wrongly read as all granted, or as nothing granted. The plain-Activity branch still goes through ActivityCompat.requestPermissions, and on R+ it gets no settings page. That stays as it is here, but it needs a look. I also need to check that the manifest declares MANAGE_EXTERNAL_STORAGE, and that the storage check for R+ reads Environment.isExternalStorageManager.

For the test, the export flow should start with the manage_external_storage app op set to ignored. Clicking export must launch an intent with the all-files settings action. Then the test flips the op to allowed and delivers RESULT_CANCELED back to the activity. That should still end in the download success toast, with the file saved under the public Downloads folder.